The announcement view model, like many others, imports its schedulers and CompositeDisposable from local wrapper packages such as app.schedulers.android and schedulers, each with its own naming. These should come straight from RxJava/RxAndroid so threading code is uniform and depends on the actual library.

Right now SelvoLiaAnnouncementViewModel pulls AndroidSchedulers from app.schedulers.android, IoSchedulers from a bare schedulers package, and CompositeDisposable from disposables. Across the codebase the same roles go by many names: MainThreadSchedulers, UiSchedulers, MainSchedulers, plus packages like ioschedulers and app.schedulers.io. I want every file to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable directly. Renaming every call site would be noisy, so I'll alias Schedulers as IoSchedulers, and in other files alias AndroidSchedulers to whatever name each file already uses. The bodies then stay as they are.

The catch is that the aliases only compile if the members used still exist. Rx's Schedulers offers io() and AndroidSchedulers offers mainThread(), so any other member called through these names needs a look. CompositeDisposable's add/clear/dispose should match, but I'll check. The wrapper packages may then be unused, which is worth checking before deciding whether to remove them. A build, plus a view model test that stubs the Rx schedulers, would pin this down.